The profile result screen shows the wrong content. For the choice state, the picker's title, icon, description and profile list are filled from the wrong state fields. The unsigned state mixes up its document and descriptive text in the same way. Each state field should land in the UI slot it belongs to, so users see the right header, icon, explanation, document and selectable profiles.

Right now `ProfileUiStateMapperImpl` scrambles its fields. For `CompletedWithChoice` it runs `headerText` through `documentUiMapper` as a header. It puts `iconUid` into `text` and passes `availableProfiles` raw as `options`. It builds `profiles` by calling `mapProfiles` on `data.text`. For `Completed` it stores the raw `document` as `uid` and sends `text` through `documentUiMapper`. Every branch except `Undefined` also sets an `isDeprecated` flag. The result screen reads `name`, `iconUid`, `description`, `availableProfiles` and `isRestartLoading` from the picker, so the names and values in the mapper do not match.

I could keep the old field names and only swap the values, but that leaves the same mismatch in place. I will rename the `ProfilePicker` fields to match what the screen reads. Then `headerText` becomes `name`, `text` becomes `description`, and `document` goes through `documentUiMapper`. `mapProfiles` runs on `availableProfiles`. `isRestartLoading` starts out false.

Other code has to follow. The screen should now pass `enabled = !isRestartLoading`. `DocumentUiModel` takes `documentName`, and the error screen's parameters change names. A test should build each state with distinct values and check that every one ends up in its matching field, and that `Undefined` still gives `EmptyState`.